The selection classes in app.graphql.selections2, ArgumentSelections among them, still build their non-null field types through the static helper on CompiledGraphQL. Their public selections field is also declared as a raw List. We want these classes to build their type references through the current Apollo API and to expose selections with a proper element type. That keeps them compiling as the helper-based API goes away. It also spares callers unchecked conversions when they read the selections. The runtime shape of the selection trees must stay exactly the same.

Right now ArgumentSelections builds its selection tree in a static initializer. Each scalar field is a CompiledField.Builder whose type comes from CompiledGraphQL._notNull wrapped around CustomScalarTypeH2 or BooleanScalarAdapter. Fragments are assembled with CompiledFragment.Builder, one of them reusing CartFields.fields. The result lands in a public static final List with no type parameter, so anything reading it gets raw elements and has to cast or suppress warnings.

The need comes from relying on CompiledGraphQL's underscore helpers. Across the selections2 package, and in UserSelections too, the same pattern appears: _notNull for non-null fields and _list_2 for list types in NestedFieldSelections. Apollo provides the type wrappers as constructible classes, so the direct route is to instantiate CompiledNotNullType around the named type. Where lists show up, I nest CompiledListType in the same way. I prefer that over adding our own helper that mimics _notNull, because an extra indirection would hide the real type structure. It would also need its own upkeep. The wrappers express the same nullability, so the field types are unchanged in meaning.

For the declared type, I change selections to List<CompiledSelection> and import CompiledSelection. I still need to check that the fragment-builder calls, including the one that passes CartFields.fields, accept the typed lists without new warnings. The local lists are declared with var from Arrays.asList mixing CompiledField and CompiledFragment, so inference should give a common supertype that fits. I won't assume that and will compile to confirm. The CompiledGraphQL import goes away here. CompiledArgument and CompiledVariable stay because the rest of the initializer still uses them. The same edit is needed in NestedFieldSelections, FragmentSelections, VariableSelections and UserSelections, and probably in other selection classes I still have to go through.

A test should check that each field in the built tree still has a non-null type wrapping the same named type as before. Fragment nesting and ordering should be unchanged, and list fields in NestedFieldSelections should keep their non-null, list, non-null layering. It should also confirm that selections is readable as a list of CompiledSelection without casts.